When cover art is applied to several songs at once, the reported result is wrong: a failure on one song is hidden if a later song succeeds. The outcome should report success only when every selected song is written, so users notice partial failures.

Today the artwork loop over songs in ActivityEditTags3 sets success to true after each song is written and copied back through the content resolver with copyStream. It sets success to false in the catch. The flag therefore only reflects the last song. If an earlier song throws, a later one that works flips the flag back to true, and the failure is lost.

I want the flag to mean "all songs succeeded". So I set success to true once, before the loop starts, after the artwork is created from coverFile. Then I drop the per-iteration assignment and let the catch be the only place that clears it. I prefer this to breaking out of the loop on the first error, because the remaining songs should still get their cover. A test should mix one failing path with later working ones and check that the result is false. It should also check that an all-good batch reports true.